Several Robolectric test classes each carry their own copy of the same small helpers. ServicesTest has a private toBottom, BrowseTest has idle and scrollTo, CityTest has its own touch routine, and many tests spell out the raw main-looper idle call inline. The copies have started to drift: scrolling to the bottom idles 500 ms in one class and 100 ms in another. I want one shared set of helpers used consistently across the test suite, so tests read the same way and timing changes happen in one place.

Right now ServicesTest scrolls a guidance list with a private toBottom(ListView). It selects the last item and idles the main looper for 500 ms. In the pull-down part of the second test it repeats the raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inline. BrowseTest already has static idle(long) and scrollTo(ListView, int), which do the same thing with a 100 ms idle. AppTestBase's pull helper ends with the same inline looper idle. NewsDetailsTest and CityTest also inline it, and CityTest keeps its own touch routine that dispatches MotionEvents much as pull does.

I'll move idle and scrollTo out of BrowseTest into AppTestBase as static helpers, and pull will call idle(500). In ServicesTest, toBottom becomes scrollTo(list, list.getCount() - 1), and the inline idle after list.setSelection(0) becomes idle(500). The java.time.Duration import there goes away. Adding a toBottom to the base was an option, but scrollTo with an explicit position is more general and already exists. The catch is that scrollTo idles only 100 ms, not 500. That should be enough, since pull idles 500 ms right after, and each following waitFor checks the adapter count or the latest toast. Those waits probably absorb any slack, but I'll run the two ServicesTest cases to confirm.

Elsewhere, BrowseTest, NewsDetailsTest and CityTest drop their now-unused Looper, Duration and related imports. CityTest's dragOpenLeft moves onto pull with point pairs at y = 200. The behaviour a test must keep is unchanged: at 11 rows a pull up sets refresh type 2 and grows the list to 13. A second pull up shows the "没有更多" toast and stays at 13. A pull down from the top sets refresh type 1 and returns to 11.